In the availability requests fragment tests, reading the latest popup's message crashes with a null pointer whenever the newest dialog is the progress dialog and not the message popup. Tests need to check the popup text, and also check that no message is showing yet, without that crash.

Right now dialogMessage() takes ShadowDialog.getLatestDialog(), finds the TextView with ViewIds.messageTV, and reads its text without any null check. When the latest dialog is the progress dialog, which has no messageTV view, findViewById returns null. Dereferencing it then throws, so a test can't look at dialog state while the request is still running. It can only look once the answer popup is up.

The simplest fix is to make the helper nullable. The return type becomes String?, and it uses safe calls on the view and its text, so the result is null whenever the latest dialog isn't the message popup. I prefer this to checking the dialog's class or adding a second helper, because null fits the meaning "no message popup yet". A KDoc line will say so. Callers that compare against an expected string still work, because String? equality in assertions behaves the same way. Any caller that passes the result to something that needs a non-null String will need a look. Tests should pin down two things: the helper gives null while the progress dialog is the latest one, and it gives the expected text once the answer popup appears.